In the BIG wizard screen, the white content panel's entry slide only lands in the right place the first time it plays. If the entry animation runs again, the panel drifts upward. It should come to rest in its normal position every time, however often it runs.

In onCreate the white area starts 100 px low with setTranslationY(100f). showEntryAnimation then slides it with translationYBy(-100f), which is a relative move. The first run takes it from 100 to 0. Any later run subtracts another 100, so the panel ends at -100, then -200, and so on. The comment next to the animation even admits that the resting position depends on the offset set in onCreate. showEntryAnimation is probably called more than once, likely per wizard step or after a resume, so this is a real drift.

The simplest fix is to animate to an absolute target, translationY(0f). Then the rest position no longer depends on where the panel started or how many times the animation ran. A repeat run just does no visible slide once the panel is at 0. The initial 100 px offset in onCreate stays, so the first entry still slides up. I'll update both comments to match. A test should call showEntryAnimation twice and check that the white area's final translationY is 0.